The translation history screen's view model builds its paged transaction list from classes and fields with unclear short names, such as the list type, the data-source factory, the config and the builder's result field. Nobody can tell from the code which paging API is in use or what the numbers mean. I want the view model to use the standard AndroidX Paging and arch executor types, with the same paging behaviour as today, so it reads plainly and matches the DAO and Room database code that are moving to the same named AndroidX types.

Today `TranslationViewModel` takes an Integer-keyed factory from `getTransactionsPaged()` on the repository's database. It grabs an executor from an unclear static field and builds a config positionally with 30, 30, true, 90 and `Integer.MAX_VALUE`. It then constructs a builder object with seven positional arguments: the IO executor twice, a second executor described as main-thread, the factory, the config, and two nulls. It reads the live list out of field `b`. The comments explain the intent: pages of 30, prefetch at 30 from the end, a first load of 90, placeholders on, and no page dropping. The code itself gives none of that away. The DAO interface is also changing to return `DataSource.Factory<Integer, TransactionContent>`, so the view model's local type has to follow or it won't compile against it.

I'll type the field as `LiveData<PagedList<TransactionContent>>` and the factory as `DataSource.Factory`. The IO executor comes from `ArchTaskExecutor.getIOThreadExecutor()`. The config goes through `PagedList.Config.Builder` with named setters for the same five values, so nobody has to guess which 30 is the page size. Rather than rebuilding the seven-argument constructor by hand, I'll use `new LivePagedListBuilder<>(factory, config).setFetchExecutor(ioExecutor).build()`. The public builder handles the wiring the positional arguments spelled out. I won't pass the main executor explicitly. I expect `LivePagedListBuilder` to default its notify side to the main thread, so I'll drop that local and keep the comment about delivery on the main thread. That default is worth checking before I trust it. The existing `j.b`/`j.f` null checks have unclear names. I'll leave them in place and point them at the new values.

Edge cases: `Integer.MAX_VALUE` as max size must still pass the config builder's validation. With page size 30 and prefetch 30 it should. Placeholders on means the factory's data source must report counts, which the Room-backed limit/offset source should do. The other files moving to `RoomDatabase`, `LimitOffsetDataSource` and `SupportSQLiteStatement` need to land together with this. Any consumer of `pagedTransactions`, probably a paged adapter on the screen, still needs a look to make sure it expects a `PagedList`.

A test should observe `pagedTransactions` against an in-memory database with some rows. It should assert that the emitted list's config has page size 30, prefetch distance 30, initial load hint 90 and placeholders enabled. It should check that the first load holds up to 90 items with the size matching the row count, and that fetching happens off the main thread.